The document list frame's code misdescribes what it does. When a document is opened from the list, the code and its comment claim that the result of ResultList.createRequest is a map merged into matchMap. In fact it is the frame that gets opened, and that frame should become the list frame's child. The helper that supplies bold-highlight terms for titles and snippets is also named misleadingly. Callers here and in the related result panel adapter should use names that match the behaviour, so that readers and later edits do not act on a false picture of how documents are opened.

Today, opening an entry ends with this.mergeMatches(ResultList.createRequest(...)). The comment above that call says the returned map is merged into matchMap. What createRequest hands back is probably the document frame it opens, and the intended effect is that this frame becomes a child of the list frame. The name mergeMatches and the comment both point a reader toward matchMap, which this method only reads from at that point: it looks up the existing matches for documentKey and passes them into createRequest. I will route the result through attachChildFrame and reword the comment to say that the opened frame becomes this frame's child. I will keep the note that excludedIds must not be null, because the call still dereferences it through contains(Integer.valueOf(documentKey)). The argument list passed to createRequest stays exactly as it is.

The title and snippet highlighting call ResultList.getHighlightTerms with yearFilters and numberFilters. That name is being replaced by collectTerms, so both call sites follow the rename. The casts to ArrayList and the Highlighter2 format string do not change. The ResultPanelAdapter's openFrame moves to attachChildFrame as well, so both paths that open a document share one entry point on the frame. I still need to check that the ResultFrame base class, or whatever superclass defines it, actually provides attachChildFrame, that ResultList provides collectTerms, and that no other caller still uses the old names.

A behavioural rewrite is not the aim. The point is that the names state the real contract. A useful test opens a document from the list, both in a normal case and for an excluded key. It then checks that the resulting document frame is registered as a child of the list frame. It also checks that title and snippet HTML still wrap the collected terms in the bold font tag.